Almost every from-start test class seeds its own signed-in stub account with the same `createAccount` call and its own `lateinit` field. The copies drift apart in email and details. I want one shared account that all these tests use, with each class changing only what differs for it.

Right now each from-start test class, or its abstract base such as `AuthFromStart`, `RecordFromStart` and `SettingsFromStart`, declares its own `lateinit var account: StubAccount`. Each one fills it in a `@BeforeClass` seed by calling `server.state.createAccount` with some email and "s3cret". The emails differ for no real reason ("ann@", "rec@", "up@", "chat@"). Classes like `ConnectivityFromStartTest` and `AppStartTest` have a companion object whose only job is to do this. I plan to have the common `FromStart` base provide `account` next to `server`, created before the app starts, so every class sees one shared account. Classes that seed only the account lose their companion object, their `BeforeClass` import and their `StubAccount` import.

`SettingsFromStart` is the one case that passed extra data. It creates the account with the name "Ann's room" and sets plan to "pro". Since it should no longer create its own account, it will instead change the shared one, setting `name` and `plan` before putting data into `extra`. This only works if `name` is a `var` on `StubAccount`, so I still need to check that. It also assumes the base creates the account before any subclass `@BeforeClass` runs. JUnit runs superclass class-level setup first, so that should hold. I also need to check that changes to `extra` and `plan` don't leak into other test classes. That is probably fine if `FromStart` resets the server state for each class. After this, the existing sign-in tests should still pass against the shared account.